The `getUserInfo` parameter in `UserServiceDelegate` is named as if it controls a loading indicator. Its real effect is on how `RxSchedulers.applySchedulers` sets up the observable. Callers reading the signature can misuse it, so the name should say what it actually does.

Right now `getUserInfo(boolean forceLocalCache, final boolean showLoading)` passes its second argument straight into `RxSchedulers.applySchedulers(...)`. That is the same helper other methods here call with a literal, such as `applySchedulers(false)` in the method above. The boolean therefore governs the scheduler composition, probably whether the stream is moved onto background and main threads. The name `showLoading` suggests UI feedback, which misleads readers and callers. I still need to confirm in `RxSchedulers` exactly what the flag toggles, but `switchThread` fits how it is used.

A rename alone is the smallest fix. It changes no behaviour, and Java call sites pass booleans by position, so no caller needs editing. Adding a separate loading flag or splitting the method would widen the scope for no gain. The one thing to check is that nothing else in the method reads the old name. No new test is needed beyond confirming it still compiles and existing behaviour holds.